The keyboard setup screen's code has names that are misspelled or say nothing. The nested handler that watches the input-method settings is called a "pooling" handler, but it polls. Its manager field carries a stray "Handler" suffix. The step helpers take a bare boolean named "b", and their doc comments refer to "b" too. Readers have to work out what each flag means and can misread the handler's job. The names should say what they are, with the doc comments matching. Setup behaviour must stay exactly as it is.

The setup activity keeps a nested static handler, built on LeakGuardHandlerWrapper, that posts MSG_POLLING_IME_SETTINGS every IME_SETTINGS_POLLING_INTERVAL. Each time it asks UncachedInputMethodManagerUtils.isThisImeEnabled whether our IME is on. Once it is, it calls invokeSetupWizardOfThisIme to bring the activity back. The class is named SettingsPoolingHandler, which is a typo for polling. It stores the InputMethodManager in a field called inputMethodManagerHandler, which reads as if the manager were itself a handler.

The step helpers setInstallPeldanorComplete, setEnablePeldanorComplete, setEnableVoiceTypingComplete and showTutorial all take a parameter named b. For the first three, b means "this step is complete". For showTutorial it means "show the tutorial row". The Javadoc on those methods has to say "b true" or "whatever b is", which is awkward. I'll rename the parameter to complete in the three step setters and to show in showTutorial. Then I'll reword the comments so they refer to complete and still describe the same behaviour. Visible false hides the whole enable step whatever complete is. The tracker event is logged on every render where the step is complete. In the voice-typing step, complete plus userOptedOut leaves both the button and the check mark hidden.

I considered collapsing the helpers into one generic method, or replacing the booleans with an enum for step state. Either would change structure and make review harder. The need here is readability, so plain renames are the right scope. The handler's field becomes inputMethodManager, the same name as the activity's own field. That is fine because the handler is static and cannot see the activity's instance fields directly. The constructor parameter takes the same name and is assigned through this., so there is no shadowing trap.

Edge cases mostly concern not changing logic by accident. The if (visible) and if (complete) nesting has to stay exactly as it is. The userOptedOut check inside the voice-typing branch stays. The polling branch still reads the owner and calls isThisImeEnabled with the handler's own manager. The renamed class is private to the activity, so the field declaration and the construction in onCreate are the only other places to update. Probably nothing outside the file refers to it, but I'll search the project to confirm.

The same cleanup pass covers sibling files with similar typos. In the keyboard service, remoteConfignDefaultMap becomes remoteConfigDefaultMap. The misleading log_interval becomes cacheExpiration, because the value is the 43200-second cache age passed to fetch. In the tooltip view, lanuageMappingBar becomes languageMappingBar. getEmijoByUnicode becomes getEmojiByUnicode, and since it is public, its callers need checking. config_s2timit_usage becomes config_s2tLimit. None of those change behaviour either.

There is no new behaviour to test. The useful check is that setup still goes through the same states. With the IME installed but not enabled, the enable step shows its button. After the user enables the IME in system settings, the polling handler returns to the activity and the enable step shows its check mark. The voice-typing step with an opted-out user shows neither the button nor the check mark. A compile and a manual run of the setup flow should confirm that nothing beyond the names changed.